The app-start test can open a web column or a live room by -Dpage, but not a video detail page, so there is no quick way to see what a video screen loads for a given id. Please make "-Dpage=video" work, with -Did passing the video's id to that page the way it already does for live rooms. The printed screen should also be easier to scan and compare: one flat line per shown view, each text view printed even when empty, and names for any view whose id resolves.

Today AppStart maps -Dpage through the routes table to either "/webview/column" or "/news/live", and copies -Durl, -Dtitle and -Did into the route using the keys table, where id always becomes "liveId". It then builds the started activity, idles the main looper 300 times with a short sleep, and walks the decor view. Adding "video" to "/video/detail" is simple, but the id key cannot stay fixed: the live page reads "liveId", while the video page probably reads "jumpId". I choose the key from System.getProperty("page") when the keys map is built, "liveId" for live and "jumpId" otherwise. That is cheaper than a per-page key table, and the web page only uses url and title, so it does not care about the id key.

The printer currently indents by depth, resolves names only for ids above 0xFFFFFF, and skips the text of empty text views. That makes the output hard to diff and hides empty labels, which are often exactly what I want to spot on a half-loaded screen. I drop the indent parameter and print flat. I resolve every id with runCatching and fall back to "", so a view with no id gives an empty name rather than an exception. Every shown TextView now prints as name: "text". Other views print only when they have a name. The video player and WebView branches keep their URL and state lines. Hidden subtrees are still skipped through isShown.

One edge case: with the id threshold gone, ids at or below 0xFFFFFF are also looked up, falling back to "" when they do not resolve. That is extra lookup work, not a problem. I also fold the idle loop into one line. It still runs 300 rounds, now sleeping before each idle, which makes no practical difference. I remove the @Suppress on the Class cast, so I should check the build still accepts it without that annotation. To verify, I run the test with -Dpage=video and an id and check that the printed page is the video detail activity with its player URL. I also rerun -Dpage=live to confirm it still passes liveId.